The class in app.data.remote that makes backend calls about profiles is called FilterFactory. That name says nothing about what it does, and it collides with app.filters.FilterFactory, so some callers have to alias one import. It should be renamed to describe profile requests, and every caller updated.

This feed-side Function takes a profileId and calls FilterFactory.loadCollections(service, id, true). It maps the result through CollectionsJsonMapper and then LatestNewsIdMapper. The class it calls only holds static backend calls about profiles, like loading a profile's collections, yet it carries a factory-style name. That name matches app.filters.FilterFactory, which FeedViewModelImpl already imports as IssueFilters. Renaming the class to ProfileRequests clears up the meaning and the collision. I prefer this to adding a second alias, because an alias only hides the confusion at each call site.

The rename is purely mechanical. The method signature and behaviour stay the same. Only the import and the qualifier change here, and the same applies in ProfileLoader, CollectionsRepository, FeedViewModelImpl and ChannelController. The class file itself moves to the new name with its private constructor. A compile of the whole project is the real check, plus a search for any leftover reference to app.data.remote.FilterFactory. The existing collection-loading tests should pass unchanged.